When the main activity gets a new intent, it switches to the music tab, but the bottom navigation bar keeps highlighting the old tab. The log line also prints the old intent's "key" extra instead of the new one's. The highlighted tab should always match the fragment shown, and the log should reflect the new intent.

Right now onNewIntent logs getIntent().getStringExtra("key"). Because setIntent is never called, that reads the intent the activity already holds, not the one just delivered. Then changeFragmentIndex(3) swaps the fragment and sets the toolbar title in its switch, but nothing tells mBinding.nav which tab is selected. So any programmatic switch, not just this one, leaves the bottom bar out of step. The fix for the log is to read the intent parameter directly. I am choosing that over calling setIntent so that getIntent's meaning elsewhere stays as it is.

For the highlight, I will call mBinding.nav.setSelectTab(index) inside changeFragmentIndex, after the switch and before commitAllowingStateLoss. That covers every caller in one place. The open question is whether setSelectTab fires the nav's own selection callback. If it routes back into changeFragmentIndex, this could recurse or commit twice, so the nav view's code needs a look. A test should deliver a new intent and check that the fragment at index 3 is shown and that tab 3 is highlighted.